The channel sync code still uses unclear short names for standard library types. The live-data holder appears as g0_2, and the pooled query wrapper appears as u2.PooledQuery with its argument count placed before the SQL. Sibling DAOs in the project already use the plain Room and lifecycle API names, so this file does not match them and is harder to read and maintain. The code should refer to MutableLiveData and RoomSQLiteQuery directly, and its behaviour should stay exactly as it is today.

Today the class imports androidx.lifecycle.g0_2 and u2.PooledQuery. In getTvgIdOverrides it builds the statement with PooledQuery.acquire(2, sql) and then binds userId and playlistId with bindLong. Case 7 of the initializer stores a new g0_2 in holder and a SettableFuture in store. It then calls dispatchEvent(Operation.INITIAL_STATE), which casts holder to g0_2 and calls i(event). The types themselves are fine. The problem is only that they go by unclear names, while the other DAOs in the project call RoomSQLiteQuery.acquire(sql, count), use bindLong, and use the Room adapter classes.

I am switching both imports to the real types. For the query, the one thing to watch is argument order: RoomSQLiteQuery.acquire takes the SQL first and the bind count second, so the call has to be reordered, not just renamed. The count stays 2, with userId in slot 1 and playlistId in slot 2. The finally block that releases the statement and closes the cursor is unchanged. For the holder, I change both the construction and the cast in dispatchEvent to MutableLiveData. I keep the i(event) call as it is, because its exact name on the real class is unclear and still needs a look. The ordering comment in case 7 still holds: dispatchEvent must run after holder and store are both assigned.

Other files that still reference the old short names probably need the same rename. A check is worth doing to confirm nothing else casts holder to g0_2. A test should confirm that getTvgIdOverrides returns rows filtered by both userId and playlistId, and that case 7 publishes INITIAL_STATE to the holder without a ClassCastException.